The SSO login fragment does not take part in the click-debouncing contract that the other auth screens, such as create-account and the magic-link screens, implement. Its `isOpen()` is a standalone method that nothing treats as a gate. SSO login should get the same repeated-tap protection as those screens.

Today `SsoFragment` implements `AuthAwareFragment`, `HidesBottomNavigation`, `HidesStatusBar`, `ViewBindingHolder<SsoLoginFragmentBinding>` and `ProgressDialogHost`. It declares `fun isOpen(): Boolean = false` as a plain member. `CreateNewAccountFragment` and the magic-link fragments implement `DebounceGate` and override `isOpen()` with the same `false` body, so that method is probably the gate's abstract member. I'll import `app.ui.clicks.DebounceGate`, add it to the supertypes, and mark `isOpen` as `override`. That keeps the method's behaviour as it is and follows the sibling fragments.

I could also write my own click throttling inside the fragment, but the shared interface is clearly the house pattern, and a private version would drift from it. Once the class implements `DebounceGate`, `isOpen()` has to be `override` or the code won't compile. I still need to check whether `DebounceGate` declares other members that need implementing, and whether any click handlers should route through it. A test should check that `SsoFragment` is a `DebounceGate` and that `isOpen()` returns `false`.